The two helper methods in HCSoldierState that build a soldier group's failure vector and failure type have "Soldier" misspelled as "Soilder" in their names. The same misspelling, and similar typos, show up elsewhere in the codebase. The misspelling makes the methods hard to search for and looks careless next to correctly spelled fields such as SoldierStateFailureVector. I want the methods spelled correctly, and every call site updated, with no change in behaviour.

HCSoldierState has two package-private methods, generateSoilderStateFailureVector and generateSoilderStateFailureType. The first allocates SoldierStateFailureVector as a three-element int array from the group's state. The second reads that vector and picks SoldierStateFailureType. All three constructors shown call them in that order: vector first, then type. The type method indexes into the vector, so it depends on the vector already existing. I'm renaming only these two method names to use "Soldier". I'm not touching their bodies, their package-private visibility, or the order of the calls in each constructor, because the whole goal is a pure rename.

I considered keeping the old names as deprecated forwarding methods for compatibility. I'm not doing that. The methods have default access, so only code in the same package can call them. A plain rename with all callers updated is cleaner than leaving aliases behind. The three constructor call sites in this class get the new names. Other same-package callers, such as setSoldierState if it regenerates the vector, still need checking. A grep for "Soilder" across the package should settle that.

This rename belongs to a wider spelling cleanup. Related work elsewhere covers the "Solider" locals in the recombination code and HCSector's "lenght" field. Nothing new needs testing beyond compiling. An existing test that constructs a group and checks its SoldierStateFailureType should keep passing unchanged, which confirms the vector-then-type order still holds.